The factory classes in this package build on an unclear helper package (ew, plus vx for lazy providers). They use meaningless names like Preconditions.f, e_2 and k_2, so the code is hard to read and cannot work with the standard dependency-injection runtime. The factories should use the standard Dagger and javax.inject types and their descriptive method names, and behave the same as before.

Right now IndoorMapAnalyticsTrackerFactory imports Factory, Preconditions and Provider from ew. Its static provide method takes a vx.Provider<AppseeAnalyticsTracker>, so the tracker can put off getting the SDK tracker or skip it. It wraps the result of IndoorMapModule.instance.provideAppseeAnalyticsTracker in Preconditions.f, which is probably a not-null check on the @Provides result. I am swapping these for dagger.internal.Factory, Preconditions and Provider. The lazy parameter becomes javax.inject.Provider, and the call becomes Preconditions.checkNotNullFromProvides. I am not using Provider for the lazy parameter, because the module method probably expects the javax type. I am keeping provide's signature shape and its behavior the same.

The same swap has to happen in every sibling factory. That includes the ones that used e_2, j and k_2, and any file that still references ew or vx. Some javadoc and comments still mention Preconditions.f or j.f and need a look. A test should check that provide returns the module's object and still throws when the module returns null.